The pre-payment "温馨提示" notice in the video consultation screen (and in the other payment flows) shows the S_06039 message, which is HTML. That markup needs to render as formatted text. The notice must still appear before payment and never block it.

When S_06039 returns result 1, WZDzzxSpzxMainActivity builds a stock SweetAlertDialog with a warning type. It sets the title, calls setContentHtmlText(result.message), sets the confirm text, and fetches pay info after the user confirms. The stock SweetAlertDialog probably has no way to render HTML content. So the server's formatted message either fails to build or would show raw. The same pattern repeats in the Twzx activity, PhysicalProgramActivity, PayOrderHelper and PayHelper, so they all have to move together.

I'd rather not patch each call site with a manual Html.fromHtml on the content view. Instead, one small subclass keeps the chained builder calls. It stores the HTML, passes it through setContentText as a fallback, and replaces the content_text view's text with Html.fromHtml after onCreate. It also overrides setTitleText to return the subclass type, so the chain still reaches setContentHtmlText after setTitleText. A test should check that tags render and a null message leaves the plain-text path.